The broker-login screen still reaches the trade state the old way. It goes through the application's trade manager to get the current user and the configured entrust ways. The rest of the trade screens (the main login, provider selection, session switching, password change) are moving to the application's data handler as the one source of accounts and entrust ways. While this screen keeps its own path, it can disagree with those screens and block the retirement of the old accessors. It should prefill the account and password, check that trading is configured, and build its login request from that same shared state. Its visible behaviour should not change.

Right now cancelNotification asks the trade manager for the current user's account and password. If an account is set, it masks the account into the field and fills the password box. It then reads the trade manager's entrust-way list. When that list is empty it shows "未配置交易！" and finishes. Otherwise it takes element 0 as userInfo. Later the login packet takes its entrust way from userInfo.getEntrustWay(), and the branch comes from getBranches()[1][0]. The default "1001" is kept when no branch table exists. The auto-login path passes the trade manager's stored password to login. Every one of these reads goes through the older API, which the sibling screens are abandoning.

I'm pointing all of these reads at getDataHandler(). The current account comes from getCurrentAccount(), using getAccountContent() and getPassword(), and the list comes from getEntrustWays(). On EntrustWay I have to use the accessors the other screens now rely on. The packet's entrust-way value comes from getTitle() and the branch table from getArgTable(). I could keep a thin adapter over the trade manager instead, but that would keep alive the very layer the other classes are dropping. It's better to match LoginActivity and ProviderSelectListener directly.

There are edge cases. getCurrentAccount() might return null, and this code calls a method on it without a check. The old code had the same shape with getCurrentUser(), but I should check whether the data handler can hand back null here. The [1][0] index still assumes at least two rows. I also need to confirm that getTitle() really returns the value the server expects in setEntrustWay, since getEntrustWay() may have meant something else. A test should cover these cases. An empty entrust-way list should show the message and finish. A populated list should use entry 0. The branch should fall back to "1001" when there is no arg table. The password from the data handler should reach the password field and login.